When an in-app deep link dialog asks for the hotspot map or sign-up, the screen opens on the app-wide router, not in the page that showed the dialog. Both should open on that page's own router, with sign-up shown as a dialog there, so back navigation behaves.

Right now DeepLinkTask sends both actions to the router from AppContainer. For "hotspotmap" (only when features.hotspotMapEnabled is set) it builds the screen with Navigator.createHotspotMapTransaction and pushes it there. For "signup" it calls showController on that same router. The local variable holding the built screen is typed Router but named transaction, and why is unclear. That global router is probably not the one hosting the page that showed the dialog, so the new screen lands in the wrong stack.

I'll resolve the router from the dialog's context and push the hotspot map onto it. For sign-up I'll go through the host config's result-controller entry point on that router, with no arguments and a -1 request code, which probably means no result is expected. I still need to check what the router lookup does when the context has no router. The final dismiss stays as it is and runs on every branch. A test should confirm that each screen lands on the dialog's router, that the hotspot-map flag still gates its branch, and that the dialog is always dismissed.